In the match list, the minute display goes wrong in later periods. Once a second-period match runs past regulation, it shows a minute beyond the period's end instead of the period end plus added time. Every period should show added time correctly.

In MatchesAdapter, the minute text comes from `length`, `base` and `threshold`. The code checks `length <= threshold`. If that holds, it shows `length + base`. Otherwise it shows `threshold` plus `length - threshold` of added time. `threshold` appears to be an absolute minute mark: 45 for period 1 with base 0, and probably 90 for period 2. `length` is only the time elapsed within the period. So the check mixes a relative value with an absolute one. In period 1 `base` is 0, which hides the mistake. In period 2 a length of 50 passes the check and shows 95' with nothing added. It should show 90' +5'.

The fix compares the absolute minute, `length + base`, with `threshold`, and takes added time as `length + base - threshold`. I am leaving the meaning of `threshold` alone rather than making it relative, because the comment and the other callers treat it as absolute. The comment's own examples stay correct, and its first sentence should name length plus base. Reaching the threshold exactly still shows no added time. Tests should cover period 1 at 30 and 47, period 2 at 30, and period 2 just below, exactly at, and just past the point where `length + base` meets `threshold`.